The ViewHolder setup in AnnotationAdapter, and the view-binding code in many other views and activities, still casts every findViewById result by hand. These casts are now redundant, clutter the code and trigger lint warnings. The codebase should drop them consistently while leaving behavior exactly as it is.

The ViewHolder constructor in AnnotationAdapter looks up tvSequence, tvWord, tvValue, ivMoveUp and ivMoveDown, and casts each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in WordPointView, CheckResultItemView, ClearableEditText, ClickableTextView, MultipleEditText, Poem3Adapter and Poem3Activity, so I am cleaning them all up in one pass. I am also dropping the needless (Context) cast on the LinearLayoutManager call in Poem3Activity.

I am deliberately not switching to view binding or another binding library. That would be a larger change than removing noise warrants. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The generic signature probably needs a recent enough compile SDK, which I should confirm. A build plus a quick look at the annotation list, including the move up/down buttons, is enough verification.